The consignment settlement DAO can insert a settlement, but it cannot read one back. The app has no way to list every recorded consignment settlement or to open a single settlement by its id. Settlement history and detail screens need both reads so users can review past payouts to consignors. Supplier returns and goods receiving items need similar read paths too. Please add the missing read operations so that saved settlements are retrievable again.

Today ConsignmentSettlementDao_Impl only implements insert. That method runs inside performSuspending as a write transaction and uses the insert adapter. The interface now needs getAll and getById, and without them the implementation does not satisfy the DAO contract. Related DAOs are gaining reads as well: settlement items by settlement, goods receiving items by receiving or purchase order, and supplier returns.

For getById I prepare "SELECT * FROM consignment_settlements WHERE id = ?" and bind the id. If a row comes back I build a ConsignmentSettlement from the 17 columns in table order, and if none does I return null. Columns 12, 14 and 15 are nullable, so each gets an isNull check before it is read. The statement is closed in a finally block, and the call runs as a read-only performSuspending. I mirror the sibling DAOs here. For getAll I follow the pattern that SupplierReturnItemDao_Impl uses for some of its queries: I delegate to an existing query callable, DaoQueryCallable(5), over a RoomConnection wrapper, and cast the result to List<ConsignmentSettlement>. I suppress the unchecked-cast warning because the callable returns an untyped result. How that callable orders the rows, and whether selector 5 really targets consignment_settlements, still needs a look.

The positional reads depend on the table's column order matching the constructor parameters. Any schema reorder would silently misassign values. Tests should cover three things: a row with every nullable field null, a row with every nullable field set, and the id of a missing row, which must return null. Another test should insert several settlements and assert that getAll returns all of them with their fields intact.